The tutorial screen binding classes in the welcome SDK are awkward to use and maintain. Their static inflate entry points have unclear names such as cP_, cS_ and cO_. They find child views through an unrelated helper from a Google Play services internal package, and they implement a custom binding base interface instead of the standard AndroidX view binding contract. Callers can't tell what these methods do, and the classes don't work with code that expects ordinary AndroidX view bindings. The bindings should look and behave like normal AndroidX view bindings while keeping their current inflation and validation behaviour.

Right now OnboardSdkActivityTutorialDocumentScanBinding has a static method cP_ that takes a LayoutInflater. It inflates onboard_sdk_activity_tutorial_document_scan with no parent and looks up btnContinue, ivImage, ivLogoTop and tvTitle in that order. Each lookup goes through w2_2.g(id, view), imported from com.google.android.gms.internal.clearcut. The local i is updated before each lookup so the failure path can report the missing id. The class implements binding.BindingBase, and getRoot carries an override comment pointing there. It's unclear what w2_2.g is meant to be, and depending on a clearcut internal class for view lookup is fragile. It doesn't belong to the SDK or to AndroidX.

My plan is to move the class onto the standard AndroidX pieces. It will implement androidx.viewbinding.ViewBinding, and the lookups will use ViewBindings.findChildViewById(root, id). That helper takes its arguments in the opposite order from w2_2.g, so every call needs the view first and the id second. The static method will be renamed inflate, the conventional name. I'm not writing a local wrapper around w2_2.g, because that would keep the odd dependency and the custom interface. The other binding classes still need the same conversion. The selfie, back and select-address-statement-source classes follow the same pattern, and any further ones need a look. Every caller of cP_, cS_, cO_ and the other old names needs updating, and so does any code typed against BindingBase. Whether BindingBase can then be deleted depends on whether anything still uses it.

The behaviour should stay the same. Lookups run in the same order, the first null still falls through to the exception with i naming that id, and the root is still cast to ConstraintLayout. That cast throws ClassCastException if the root is a different type. The constructor signature and the public/private split of fields don't change. I'll keep the existing comments and adjust only the override comment on getRoot.

A test should inflate each binding with a real LayoutInflater and check three things: the returned root is a ConstraintLayout, btnContinue is non-null, and getRoot returns the root. It should also check that the binding can be used through the ViewBinding interface. If a layout variant missing one of the required ids can be set up, the test should confirm that inflate throws and that the message refers to that id rather than a later one.